The search SDK's calls for event reports, search reports, the typed scr request, suha, hot words and rewards each go to their own fixed host written into the code. That host cannot be changed without editing the code. It also does not match the rest of the app, which now sends its ad and news traffic through the server named by the qrb.server system property. Every search SDK request should go to that same configured server, under a searchsdk path, so one setting controls where the whole app talks.

Every method in SearchApi builds its request URL from a literal, and the literals point at several different hosts: one for etreport, one for streport, one for scr with a {type} placeholder, one for suha, and one API host for v3/words and v3/reward. The other loaders already take their base from System.getProperty("qrb.server"). AdBannerLoader, for example, puts its traffic under a /searchsdk/ad/ path. SearchApi is one of the places still hardwired, so the configured server never sees these calls.

I keep each endpoint's own path and put it under a shared searchsdk prefix on the configured base. That gives searchsdk/etreport, searchsdk/streport, searchsdk/scr/{type}, searchsdk/suha, searchsdk/v3/words and searchsdk/v3/reward, which is the same shape as the ad banner path. The {type} replacement still runs after the base is joined on, so the typed scr request works as before. Parameters, the executor with HttpTask, and the HttpUtils.getAsync callbacks all stay as they are. Only the URL string changes.

One edge case is the property itself. I read it without a default, the same way AdBannerLoader does. The news adapters, by contrast, fall back to a local address. If qrb.server is unset when these methods run, the URL starts with the text "null", and the request fails quietly inside the empty catch blocks or the async callback. So I need to check where the property is set and confirm it happens before any search call. A test should set qrb.server and then check that each method requests exactly base plus its searchsdk path, that the scr URL has the type number in place of the placeholder, and that the query parameters are unchanged.